SessionListResponse can be read from JSON but cannot be written back. Its serializer has no working encode path, so caching a session page, echoing it in a test, or round-tripping it fails. Encoding should produce all five elements under their wire names and keep their numeric types, matching what decoding already accepts.

Right now SessionListResponseSerializer implements GeneratedSerializer. It has childSerializers, deserialize and getDescriptor, so decoding works: all five elements are optional, and an empty object decodes to defaults. There is no serialize, though, so encoding a SessionListResponse has nothing to run. The other list-response serializers have the same gap, so I want one shape for all of them. That shape opens a structure on getDescriptor(), writes each element by index in descriptor order, and closes it.

For the session list at index 0, I reuse the cached serializer from SessionListResponse.childSerializers. That way encoding probably shares one instance with decoding instead of building a new list serializer. Total goes out with encodeLongElement. Page, page size and total pages go out as ints, which matches the types childSerializers declares.

I encode every element unconditionally and don't skip values that equal their defaults. A decoded empty object will therefore re-encode with all keys present. That is acceptable, because decoding tolerates either form.

A test should round-trip a populated response and check the key names, order and values, including a total larger than an int can hold. It should also check that a decoded empty object encodes without error.